The rewarded-ad loader in rememberRewardedAd still logs failures through the old AdErrorLogger.logMessage and logException calls. The ad loaders in the other modules now report through the error-level logging API. This loader should report its failures the same way, so all ad errors go through one channel.

Right now rememberRewardedAd reports three kinds of failure. An ad id that is not an AdIdSuccess is logged with logMessage and the launch returns early. A load result that is not a RewardedAdSuccess is logged with logMessage and the state becomes null. Any thrown Throwable goes to logException, and rewardedAdState is set to null. The banner and native loaders, and the new consent helper, already call AdErrorLogger.errorThrowable. This file still uses the old names, so it probably needs moving over before those names can go away.

I'll swap only the logging calls: error for the two message cases and errorThrowable for the caught exception. The message text, the early return, the disposal check and the null assignments all stay as they are. A test should check that each failure path still logs at error level with the same message and leaves rewardedAdState as it was before.